View models cast their injected context holder to ApiClient before they use it, even though the holder should already give access to the container and API calls. This downcast is fragile and fails at runtime if another implementation is injected. View models should use the holder directly, without the cast.

In ToggleViewModel's constructor, contextHolder is stored as scope, and then it is cast to ApiClient only to call getContainer(). ListViewModel does the same thing, casting scope to ApiClient before calling items() and requests(). The cast is there because the declared type of the holder does not promise these methods. Any holder that is not an ApiClient would fail with a ClassCastException, and the compiler cannot catch that. The fix I prefer is to give the holder's declared type (or an interface it implements) the methods that callers need. Then the casts can go and callers depend on a contract, not on one concrete class.

This means the type that declares the constructor parameter has to expose getContainer(), items() and requests(). ApiClient and any other implementations must provide them, and other view models probably have similar casts that need checking. A test should build the view model with a fake holder that is not an ApiClient and check that construction succeeds and that the container flow is read from that holder.